ComposeLambda and the code around it still refer to Kotlin runtime types by short, unclear names, and this file grabs the unit value as Unit.a. Other classes are moving to the standard kotlin and kotlinx types, and this one should match so the code reads consistently and resolves against the real library types.

Right now ComposeLambda's invoke grabs the unit value through Unit.a, and its header has no imports for kotlin.Unit or the function interfaces. Sibling classes such as CalibrationScreen, AppUtils and ProfileScreen are switching to kotlin.Unit, Function0/1/2, Continuation and kotlinx.coroutines.CoroutineScope in place of short names like fd1, pc1, rc1, nn0, gm0 and s04. This file should follow, so it relies on the library's Unit.INSTANCE singleton and not a field name that is unclear.

The fix is to import kotlin.Unit, the Function0, Function1 and Function2 interfaces, and CoroutineScope, then read Unit.INSTANCE in invoke. The value is the same singleton, so the behaviour of the four switchId bodies should not change. Some imports may go unused here. I import the same set as CalibrationScreen and ProfileScreen to keep the headers uniform. Still to check: any leftover casts or fields in the rest of this class that use the old short names. A test should confirm that each switchId branch still returns Unit.INSTANCE where it returned the unit before.